The test harness for walking through the app's screens only opens the screens the app starts after all background requests have come back. A screen that starts another and then finishes goes away first, unlike on Android, so launch-then-finish flows are not exercised faithfully. Started screens should open as they are started.

Today `open` builds and sets up an activity, pushes it on `screens`, and then calls `settle`. That method idles the main looper up to 30 times, sleeping 50 ms between rounds, so background requests can come back. `follow` calls `settle` first and only afterwards loops over the intents the app started, opening those screens and dropping the finished ones. So an activity that calls startActivity and then finish, possibly after a background callback, finishes during that whole window with nothing opened to replace it. The new screen also gets none of the idle rounds while it is first starting up. On Android the started screen comes up before the starter goes away.

I make the looping method the one callers use. Each round idles the looper and then opens whatever has been started, so the order matches Android and the new screen's own requests are served in later rounds. The old follow-up logic becomes `openStarted`. I drop `settle` from `open` so opening does not run the whole loop before any started screen is picked up. Callers that used `settle` or relied on `open` settling probably need to call `follow` now, and I still need to check them. A test should pin down a screen that starts another and finishes: the new screen must end up on top and must have received its own background responses.